When a withdrawal succeeds, the withdrawal screen closes and the user goes back to the wallet screen. That screen still shows the old balance and record, as if nothing had been taken out. The wallet should show the new balance as soon as the user returns, without needing to leave and reopen it.

Right now MyWalletWithdrawalActivity calls the withdrawal API. When the response has ret 0, it shows the withdrawal_done toast and calls finish(). Nothing tells the wallet screen underneath that its data is out of date, so the balance it loaded earlier stays on screen. The screen probably already reloads when it gets PayResultRefreshEvent on the app bus, since that is how a payment result gets picked up. I still need to check that the wallet's subscriber really reloads the detail on that event. If it does, posting the same event through MyApplication.getBus() just before finish() is the smallest fix. A new event type, or starting the activity for a result, would work too, but either one adds a second refresh path for the same job. I post only on success. An error reply shows entity.getText(), and a failed call should leave the wallet alone.

The test should open the wallet the way its link does, after a real login. It then withdraws with the pay password and checks that the balance the wallet shows drops once the withdrawal screen closes. It should also check that an amount over the balance is refused and leaves the shown balance unchanged.